The culture screen depends on an `app.core` account-save view and status-bar helper that the affairs module cannot rely on. It needs to build and start on its own, just like the department and town screens, with the same translucent status bar and light-mode icons as now.

Right now CultureActivity implements AccountSaveView. It uses nothing from that interface, so it pulls in an `app.core` dependency for no reason. It also calls StatusBarUtil.setTranslucent and setLightMode from `app.core.util`. The department and town screens are moving to `com.telrolia.util.StatusBarUtil` and its setStatusBarLightMode, so I'll use the same helper here, calling translucent(this) and then setStatusBarLightMode(this). I'll drop the AccountSaveView interface instead of stubbing it, because no account-save behaviour belongs on this screen.

The order has to stay the same. The status bar is set up first, then setContentView with affairs_activity_culture, then initViews and initData. The class comment already says the status bar is made translucent with light-mode icons before the layout is set. I still need to check that initViews and initData don't rely on any AccountSaveView callbacks. A test should start CultureActivity from an explicit intent and assert that it reaches a resumed state without crashing, just as the other-screens test does for department and town.